Clean up redundant code in the n-best list and the evaluation classes. There are needless local aliases, casts that add nothing, and duplicated arithmetic. These clutter the code and draw linter warnings. Output and behaviour must stay exactly the same, so that evaluation results don't shift.

In NBestList, the writer loop assigns each `trans` to a local `normalizedTrans`, and that alias does nothing, since no normalization happens. I'll use `trans` directly. In the string representation, `entry.getValue()` is already typed as a `TreeSet<NBestValue>` by the map's generics, so the explicit cast before `.first()` is redundant. The surrounding try/catch still prints "-" for an empty set, because `first()` throws the same way with or without the cast.

The same kind of noise shows up in the sibling classes, so I'm fixing it together. The `(double)` cast when assigning a map size to `candidates` goes. So does the temporary `Integer key` in Reference. The prints in SimilarityScoreEvaluation recompute values that are already held in `coverage` and `mrr`, so they can use those. The cognate gold label has a redundant `? true : false`. In the precision, recall and accuracy divisions, the denominator casts can go because the numerator is still cast to double. Division by zero therefore still yields NaN and does not throw, which the nearby comment promises. A regression test should compare the written n-best file and the printed metrics before and after the cleanup.